In the job card photo flow, closing the camera screen does not take the worker back to the photo confirm screen. The close control on the capture screen should leave the capture flow and return to the screen that opened it, just as the system back does. The worker should then be able to open the camera again from the same screen and finish taking, proceeding with and confirming the photo. Without this, a worker who opens the camera by mistake cannot back out cleanly.

The navigation host gives each PhotoLegalCaptureFragment view a NavController over the photo capture graph. FragNav keeps the real back stack, so the controller's own stack holds only the flow's first screen. When the capture screen's close button goes up through findNavController(), there is nothing below the start destination to pop. The controller probably does nothing useful, so the screen stays. I could have the close button call FragNav directly. I would rather keep the flow's screens talking only to their NavController. So I plan three things. The graph's start destination stands for the caller and opens nothing: the FragNav navigator returns early when className is empty. The host then navigates to photoLegalCaptureFragment right after setGraph. The navigator overrides popBackStack to call fragNav.popFragment(). Going up then works the same way as FragNav's back. The capture fragment is already current when its view is created, so the existing class-name check stops that navigate from pushing it a second time. The graph XML probably needs a look, to make sure its start destination really carries no class. I also need to update the host's doc comment.

The test opens the camera from the confirm photo screen and taps imgCloseFlow. It asserts that no PhotoLegalCaptureFragment remains. It then opens the camera again through the document button and the pick-source dialog, and completes take, proceed and confirm. Going through the flow twice checks that a fresh controller works after a close, not only the first time.